Two paths in MultiTypeCallback need fixing. When a message goes directly to a card's peer, its success or failure is handled by an ad-hoc anonymous callback inside the sender. That splits result handling away from the shared dispatcher that handles the other send paths. Sending should report back through the same shared route, and the pending wait should still be unregistered and resumed correctly. Separately, the game-object-ready handler casts its target to a listener type that probably doesn't match what is actually registered, which can crash before the load notification runs.

In the direct-send branch, messageSendNotifier is currently a lambda. It calls V2TIMManager's sendMessage with the message and its own third argument, to. It passes an inline V2TIMSendCallback whose onSuccess and onError each call unregisterAndResume(n, cont, …) with true or false, and whose onProgress does nothing. The comment explains this exists because only the chat service posts the registered send events. The problem is that this one path keeps its own private result callback. CallbackDispatcher already implements V2TIMSendCallback and is built as a kind-switched dispatcher that, judging by its imports, is being taught about MultiTypeCallback and CancellableContinuation. I'd rather route this send through that shared machinery than keep a one-off anonymous object.

So I'll replace the lambda with a SendMessageFunction built with case 0, the message, the card, n and cont. Case 0 sends straight to card.peer, and its answer comes back through CallbackDispatcher kind 2, which then calls unregisterAndResume. I still need to confirm that kind 2 maps success to true and error to false, just as the inline callback did. Otherwise the boolean the coroutine resumes with would silently flip. It also has to unregister exactly once, even if an error and a late success both arrive. The call site keeps passing messageSendNotifier in the same place. The convId normalization, where "Ab-12" becomes "ab12", stays as it is. The V2TIMSendCallback import goes away from this file.

In onSudMGSDKGameObjectReady, target is cast to SudListenerAdapter just to read runtime. The object that actually carries runtime here is probably a DeviceIdHolder, so I'll cast to that and import it. The import list also picks up SvgaCallback. A test should check three things: a successful direct send resumes with true, a failed one resumes with false, and the game-ready handler reaches the destroyed check without a cast failure.